When an app's shortcuts disappear, the settings sync does not drop them from the shortcut store. Instead the stale entries are written back in, while an event is still sent for them. Removed shortcuts should be deleted from the store, and any listener should hear about that deletion. Several names here are also misleading: the open-by-default button, the add-font dialog, the user resolver and the pending-items helper. Renaming them makes this code readable again.

The sync loop walks the requested packages and resolves each user handle through `request.userShortcut`, which is really a `UserHandleResolver`. It then works through the old shortcuts. For each old shortcut that has to go, it calls `insertEntity(oldUserSerial, oldPackageName, oldClassName)` on the `ShortcutStoreImpl`. If the result is non-null, it emits `ShortcutEvent(entityId, 2)`. That is the bug: a shortcut that should vanish gets inserted again, and the emitted event probably reports a deletion that never happened. I'll call `removeEntity` with the same three arguments and leave the null check and event as they are. That way a missing entity still emits nothing, and a real removal reports the id of the row it deleted. I still need to confirm that `removeEntity` exists on the store with that signature and returns the removed id, or null when nothing matched. A test should set up a package whose shortcut goes away and check two things: the store no longer holds it, and exactly one event with that id and kind 2 is emitted. A second case should cover an entry that is already absent, where no event should fire.

The rest is renaming for clarity. The request field becomes `userResolver`, so its declaration and every writer have to change with it. `ShortcutAction` becomes `OpenByDefaultAction`, since it launches the open-by-default settings. `DismissAction` becomes `AddFontDialog`, since it builds the add-custom-font dialog. `SettingsScreenActionSet.filterPacks` becomes `pendingItems`, and its caller in `SettingsScreenAction` is updated too. None of these renames should change behaviour.